The algorithm's per-frame processing does more work than it should and can disagree with how the connection was set up. On every frame, process re-reads the InputChannels property and the input-to-status name map, then looks up and stringifies each channel name again. The request channel list was already built from these same values when connect ran, so if the properties or map change after connecting, processing can search for channels that were never requested. Processing should use exactly the input and status channels that connect resolved, and should not rebuild them on every frame.

Right now connect reads InputChannels and getInputStatusMap, builds a LinkedHashSet of the other inputs (index 1 onward) plus every input's status channel, removes the first input, and turns that into synchRequest. Then process starts over each frame. It fetches the same list and map from props, uses inputs.size() for nIn, and calls inputs.get(i).toString() and statusNames.get(...).toString() inside the loop to find indices in synchMap. That repeats map lookups and string building for every input on every frame. It also means the names process searches for come from whatever the properties hold at that moment, not from what was requested at connect.

My fix is to resolve the names once in connect and keep them in two parallel arrays, inputChannels and statusChannels, with each status name at the same index as its input. connect can then build the synch set straight from those arrays, and process can take nIn from inputChannels.length and index both arrays by i. I could instead cache the List and Map objects themselves, but I would still be calling toString and doing a map lookup per input per frame. Plain String arrays are simpler and fix the names to what was requested.

Behaviour should stay the same. The set is now seeded with all inputs, including the first, and then the first input is removed. That gives the same contents as before, unless the first input's name is also some input's status name, in which case it is dropped either way. Order stays the same even when a name repeats, which would be harmless for a request map anyway. No difference here: a missing status mapping throws a NullPointerException in connect both before and after, because connect already called toString on every entry in the synch set. If InputChannels is empty, both arrays have length zero, the guard skips the remove, and process's loop does nothing. The fields are package-private and not volatile, so I assume connect completes before process runs on the same instance; that is worth checking.

A test should connect with two or three inputs, then change the InputChannels property, and confirm process still uses the original channels. It should also check that synchRequest holds the non-first inputs plus every status channel, and not the first input.